The TV vendor list filter bottom sheet has four exit paths: the accessibility click action on a control, the dialog's back-key listener, the fragment's own key handling for back, and D-pad left. Each one repeats the same two steps. If a Clear was never applied, it restores the filters saved when the dialog opened, then it dismisses. Because the logic is copied in several places, the paths could drift apart and leave a user with cleared filters they never confirmed. All four exits should share one definition of leaving, with no change in behaviour.

Today the sheet leaves in four places. These are performAccessibilityAction on ACTION_CLICK, the dialog's setOnKeyListener for KEYCODE_BACK on ACTION_UP, and two branches in onKey: one for back and one where the key resolves to KEYCODE_DPAD_LEFT. Each runs "if (filterChanged) listener?.applyFilters(savedFilters)" and then dismiss(). The rule they encode lives in a comment above the dialog key listener and in a longer comment in onKey. If filterChanged is still true, a Clear was never followed by Apply, so the snapshot in savedFilters goes back to the listener.

I'll pull those two statements into a private performBackAction() next to performApplyFilter(). The "leaving after a clear restores the saved filters" comment moves onto it as its doc, so the rule is written down on the helper, alongside the longer comment that stays in onKey. I'd rather not route through performApplyFilter. That method resets filterChanged and sends selectedFilters, which is the opposite of what back means. Nor do I want to move the restore into onDismiss or onCancel. Those may also fire after Apply or on other dismiss paths, so behaviour would change in ways I haven't checked. The return values stay as they are: true from each caller, and the ACTION_UP-only consumption in the dialog listener is untouched.

This is a pure refactor, so tests should pin the behaviour at each entry point. After a Clear without Apply, back, D-pad left and the accessibility click each call applyFilters once with savedFilters and dismiss. With filterChanged false, none of them calls the listener, and the back key's ACTION_DOWN still returns false.